The message list screen no longer compiles against the upgraded list-adapter library and base classes. The adapter no longer offers the empty-view toggle method or the colour-lookup helper this screen calls. The screen should build again and behave exactly as before. The empty view stays hidden until the first response or failure, then appears with a retry option. Checked tags keep the theme colour and unchecked tags keep the neutral colour. Sibling list screens need the same treatment.

Right now the activity builds its adapter and calls adapter.setUseEmpty(false) so the empty view stays hidden before the first load. It calls setUseEmpty(true) in the list-arrival path and in onLoadFail, just before emptyView.showRetry(). The tag adapter's convert colours tvValue by calling getColor with color_theme_300 or color_hs_600, chosen by isChecked. That getColor was probably a helper on the old adapter base. The upgraded adapter library exposes the empty-view flag as a Kotlin property, isUseEmpty, and drops that helper, so both call sites break.

I'll assign isUseEmpty with the same false/true values at the same three points, so the timing of the empty view stays as it is. For the colour, I'll resolve through ContextCompat.getColor with the adapter's context. I prefer this over context.getColor, which one sibling screen uses, because it does not depend on the device API level. The drawable choice and the "fewer than 20 means loadMoreEnd" paging rule stay untouched. adapter.getLoadMoreModule() still compiles as a getter call, so I'll leave it alone. It could be tidied to the property form later.

The same rename reaches the other list screens: the other message list, both third-party-manage screens, the city menu adapter and the bus order list. Some of them also need the base-class rename from getViewBinding to createBinding, and one needs setBackgroundRes changed to setBackgroundResource. Other adapter call sites probably still need a search. A test should check that the empty view is hidden before any response and shown after both an empty result and a failure. It should also check that checked and unchecked tags resolve to the expected colours.